The activities look up their layouts, views, animations and strings through hand-kept holder classes such as LayoutIds, ViewIds, Anims and ResourceIds. These can drift out of step with the real resources. The "version too old" screen and the other activities should use the project's generated resource references directly.

At the moment UiVersionTooOld sets its content from LayoutIds.versionTooOld and finds its close button through ViewIds.versionTooOldButton. It then wires that button to VersionTooOldCloseListener. Those holders probably carry copied integer IDs that nothing keeps in sync with the generated resource class, so a renamed layout or view would break at run time rather than at compile time. I want the compiler to catch that. So I import melberel.MediaVault.R, which sits in a different package from melberel.basevault. I then point at R.layout.version_too_old and R.id.versionTooOldButton. The layout name follows the snake_case file name, while the view id keeps its camelCase name.

The same swap is going through the other activities: the image viewers, the GIF viewer and the help screen. They all need the import too. Whether the holder classes can be deleted once nothing uses them still needs a look across the project. A build is the real test here. I should also open this screen and check that tapping the button still runs the close listener.